The enterprise info model's setter for the certificate state is named setCertificatestate, with a lowercase "s", which breaks normal camel-case convention and reads like a typo. Rename it to setCertificateState so the API reads consistently, and update every caller, including the authentication screen.

The authentication screen updates the cached enterprise info in two places. The first is after loading certification data: it saves the status into proconfig and then, if app.getEnterpriseInfo() is non-null, calls setCertificatestate(status). The second is after submitting for review, where it sets STATUS_AWAITINGREVIEW the same way. Renaming the setter on the enterprise info class to setCertificateState is a purely cosmetic API change. I am not adding a correctly named alias next to the old one, because keeping both names would leave the inconsistency in place.

Nothing about behavior changes here. The null checks stay, and the proconfig key "certificatestate" and the intent extra key stay as they are. Those are persisted or passed-around string keys, so renaming them could break stored data or callers, and I leave them alone. I still need to search the project for other callers of the old setter, and probably for a matching getter. Those must change together or the build fails. A successful compile is the main check.